When Ms Lin opens a file on the whiteboard before class and turns its pages, then presses Begin class, students who join afterwards don't see her file. Tom, coming in later on a phone where no one has signed in, gets the blank board with the counter at "1/1", and the Files dialog lists "whiteboard" as the file in use. Whatever file and page the teacher had up when class began should become the room's. Late joiners should then see that file at her page, and the Files dialog should show it as the one in use.

Before class begins, a file the teacher opens is shown to herself only. When she presses Begin class, the room gets nothing but the ClassBegin message, so the room server never keeps her document or page. Tom replays the room state and finds nothing. The existing test covers a page turned during class, and that case works because in-class page turns are already sent to all and kept. The gap is the moment of beginning class. The ClassBegin handling in TkLiveSession already has a branch for the teacher (role 0, not in the list) where it unplays her media. That is the natural place to also hand her current whiteboard file to the room.

I'll put the whiteboard side in WhiteBoardConfig as onClassBegin, rather than rebuilding a page message inside TkLiveSession. It reads WhiteBoardManager's current file doc and sends it through SharePadMgr.showCourseSelectPage with Packager.getShowPageBean. It passes true, meaning to all and kept, which is the same route a page turn in class takes. So late joiners replay it exactly like any other shown page, and the page number carries over from the bean. One edge case: if she never opened a file, the current doc is the blank share doc. Sending that would be pointless, and it could overwrite something, so that case sends nothing. Students joining are not role 0 and are unaffected. Whether the bean really reflects the page she turned to before class is something the test must confirm.

In the test I'm pulling the leave-and-rejoin sequence out of the existing in-class test into msLinLeavesAndTomComesIn. That covers destroying the classroom, leaving the room, idling, resetting flags and the whiteboard, clearing the saved user, entering as role 2 and waiting for class begin. The new test opens Fractions.pdf, turns to page 2, taps Begin class and asserts isClassBegin. After Tom enters, it pins down three things: the filename, the counter "2/3", and the CourseDialog's tk_tv_use1 text reading "Fractions.pdf".